In the Welcome screen's launch logic, the intent that opens the resolved activity is named `intent2`. The name says nothing about its purpose and suggests it is a copy of some other intent. Rename it so readers can see that it is an explicit intent aimed at a specific class. Behaviour must not change.

Today, after the code picks a target class by package name (for example `PlaylistBrowserActivity` for com.lanvilor.music), it builds `intent2` with `new Intent(this, clazz)`. It sets the action "com.lanvilor.intent.action.MAIN", puts the ACCOUNT_IS_NEW extra as false, and starts it. If `Class.forName` throws `ClassNotFoundException`, the catch block falls back to `WelcomeActivity`. The name `intent2` is probably left over from an earlier first intent in the method. It hides the fact that this intent carries an explicit component, which is the key difference from an implicit, action-only launch.

I am renaming it to `explicitIntent` and changing nothing else. The action string, the extra key and value, and the fallback all stay the same. The variable is local to the try block, so no other code refers to it. No other file needs to change, and no new test is needed. Existing tests should still see the same component, action and extra on the started intent.